The order printer's repository layer is partway through its move to Kotlin, and the repository no longer builds cleanly against the pieces around it. The data-access object for stored orders is being converted, and the background order-fetch job, timer job and network callbacks now live in their own files. The repository has to compile against the converted DAO. Those outside helpers also need to reach the order web service and the app preferences they use. Order listing, marking orders as printed and data repair must behave as before.

Today `OrderRepository` reads orders through `dao.allOrders` and `dao.unprinted`. That property syntax works only because Kotlin maps Java getters like `getAllOrders()` onto synthetic properties. As `ItemsDao` moves to Kotlin, its queries will probably be declared as plain functions, and Kotlin offers no property shortcut for those. So I call `dao.getAllOrders()` and `dao.getUnprinted()` explicitly. That covers the `allOrders` and `unprinted` getters and the loops in `markAllAsPrinted` and `repairData`. The DAO's final declarations still need a look so the names match exactly.

The second problem is visibility. `refreshItems` hands `this` to `RefreshItemsRunnable`, which is now a separate top-level class. It calls `repo.webservice.getOrders(...)` and reads `repo.preferences.rS(...)` to pick the virtual or normal client code. Both constructor properties are private, so that cannot compile. I could instead pass the API and preferences into the runnable's constructor, or nest it as an inner class. But every other extracted helper takes just the repository or a callback, and I want to keep that pattern. So I drop `private` from `webservice` and `preferences` only. Everything else stays private. `webservice` remains a `var`, as it is now.

I am not changing any behaviour. `markAllAsPrinted` still runs on the executor and sets `printed = true` on every stored item. `repairData` still walks all orders on `AsyncTask`. A test should pin down a few things: that `allOrders` and `unprinted` return what the DAO returns, and that `markAllAsPrinted` flags every item. It should also check that a refresh against the virtual URL sends the virtual client code while other URLs send the normal one. Finally, a fetch that throws should be swallowed rather than crash the executor.